The Robolectric tests can tap a view by its visible text, but they cannot get hold of that view to check anything about it. The About screen needs a test that its texts are actually shown. The same one-match-by-text lookup should serve both tapping and inspecting, so the rule stays the same everywhere.

Today the shared test base in CatalogTest has a static `tap(Activity, String)`. It collects the views under the decor view whose text matches, using `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. It asserts that exactly one view matches, with the text as the failure message, and then calls `performClick` on that view. The lookup and the click are tied together, so a test that wants to assert on the view itself, for example `isShown()` for the About screen's texts, has nothing to call.

I'll move the lookup and the exactly-one assertion into a static `find(Activity, String)` that returns the view. `tap` then becomes `find(...).performClick()`, so tapping behaves exactly as it does now. I prefer this to copying the search into the new InfoScreensTest, because then "exactly one match" stays the single rule. Both methods stay package-static so the other test class can call them. A test should check that the About texts are found and visible. The existing tap-based tests are the check that tapping still works.